The permission-tips popup in PaymentViewModel.requestPermission is built with bare numeric size arguments, -1 and -2. Readers have to know Android's internal values to see that the popup fills the width and wraps its height. The sizing intent should read clearly in the code, with no change to on-screen behaviour.

Right now requestPermission makes a TextView holding tips.desc and wraps it in a PopupWindow created with width -1 and height -2. It shows the popup at the top of the decor view, then calls TwPermissions.request with a PermissionRequestObserver. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and a reader could take them for pixel sizes or sentinel errors.

I'll use the named framework constants, which means importing android.view.ViewGroup. I'll use them directly and not define local constants, since the framework names are the standard vocabulary. The values are the same, so layout, gravity, offsets and the permission flow don't change, and the fix has no edge cases. There's nothing useful to unit-test beyond the existing behaviour. A quick check that the popup still spans the full width and fits its text is enough. Other raw -1/-2 sizes elsewhere in the project probably deserve the same cleanup.